The profile form pane declares its age stream with an unclear type name, and its component wiring uses an unclear builder call. That makes the code hard to read and keeps it out of step with the injector, factory and presenter, which share this stream. The pane should use the same plain reactive-subject type and wiring names as those classes, with behaviour unchanged.

Right now ProfileFormPane stores ageSubject as a j.i.a_2<Integer>. The no-argument constructor makes one with j.i.a_2.n(), the other constructor takes one from the caller, and ProfileFormPaneProviders.provideAgeSubject hands back that field. convert builds the component through DaggerProfileFormComponent.builder().initialize(component).paneProviders(...). The age factory calls provideAgeSubject on every request without caching, so the pane's one field is the single instance that the presenter and everyone else share. The field type therefore has to match the factory, the presenter's ageSubject and the injector's injectAgeSubject exactly. Since those now use rx.subjects.BehaviorSubject<Integer>, the field, the constructor parameter and the provider method all change to that type, and the default subject is built with BehaviorSubject.create().

For the wiring, I build through ProfileFormComponent.builder() and pass the parent with activityComponent(component). I still need to confirm that this builder exists and that its setter has that name. A test should check two things. A pane built with an outside subject passes that same instance to the presenter. A pane built with no argument gives the presenter its own subject, and the presenter reacts to values pushed into it.